The splash screen binding names its views inconsistently: some fields lead with a type prefix (`lottieProgress`, `txtAppName`, `txtLoadingPercent`), and others do not. Callers should see one consistent naming style that puts the role first, so the splash code reads like the rest of the project.

Today SplashBinding exposes `lottieProgress`, `txtAppName` and `txtLoadingPercent` as public final fields, and the constructor assigns each from a parameter of the same name. I want the field names to lead with what the view is for, followed by its kind. That gives `progressLottie`, `appNameText` and `loadingPercentText`. I'm keeping the constructor parameter names as they are, so the public constructor signature and its argument order don't change and existing call sites that build the binding still compile. Only the field assignments point at the new names. `txtLoading`, `imgLogo`, `layoutLoading` and `lottie` stay untouched for now.

Renaming public fields breaks every reader of them. The splash activity or fragment probably uses these fields to animate progress and set the percent text, so I need to search for the old names and update each use. A compile is the main check. A small test should confirm that `bind` still fills the renamed fields with the matching views. It should also confirm that the percent text and progress animation still update on the splash screen.